Pressing the hardware Back key on the main screen should close the app. It probably does not close it today, so the user cannot leave the main screen with Back the way they expect on Android. A regression test should cover this behaviour.

The test class already checks that the menu button on a secondary screen finishes that screen, but nothing covers Back on MainActivity. My guess is that the main activity intercepts the key somewhere, maybe for the pull-to-refresh list or a custom menu, so the press never reaches the default finish path. I still need to look at how MainActivity handles key events and onBackPressed before I touch anything. The fix belongs there: let Back fall through to finishing when nothing on screen needs to consume it, and leave the other screens' behaviour as it is.

The test should send a real key press through dispatchKeyEvent, a DOWN and then an UP for KEYCODE_BACK, instead of calling onBackPressed directly. That way it exercises the same path the device uses, including any override of dispatchKeyEvent or onKeyDown. After both events it asserts isFinishing on the activity started by startMain.